The beacon worker scheduler posts its background-task scheduling through a helper whose class name contains dollar signs and looks internal to the dropoldcache package. Code should reference that helper by an ordinary, readable class name. The scheduling behaviour itself must stay the same.

Right now BrowserSendBeaconWorkerScheduler builds a TaskInfo with mUpdateCurrent set to false. It then hands a new DropCacheBackgroundTask$$ExternalSyntheticLambda1, built from the application, the taskInfo and the tag 3, to YPay.runOnUiThread with 6. The name with doubled dollar signs is unclear and awkward to import and read. Other classes across the project are being moved off the same kind of names, for example PopupBubbleClickListener and ChatListViewModelLambda1. So this file should point at the renamed helper, DropCacheBackgroundTaskLambda1, in the same package.

I'm only changing the import and the constructor call. The arguments (application, taskInfo, 3) and the runOnUiThread argument 6 stay exactly as they are. The helper class itself has to be renamed in the dropoldcache package, and any other callers of the old name still need a look. There is no behaviour change to test. Compiling plus a check that beacon scheduling still reaches the UI thread with the same TaskInfo should be enough.